On the lock-vehicle screen, tapping the right title action before a booking agreement (订车协议) is set crashes the app or does nothing useful. Separately, a failed remark-image upload just closes the loading dialog, so the user gets no feedback. Both cases should tell the user what went wrong.

In initListener, the tvRightTitleRight click handler builds an ARouter route to "/potential/dcxy_detail" and passes dcxyBean.getId() and dcxyBean.getLatentId() without any check. dcxyBean is probably only set once the user picks an agreement, so an early tap throws a NullPointerException. I'll add a null guard at the top of the handler that calls showToast("订车协议数据错误，请重新选择协议") and returns before the route is built. That way the user is pointed back to choosing an agreement. Disabling the button instead would mean tracking every place dcxyBean gets assigned, which a local guard avoids.

In the UploadImgUtils.upDataImg callback, onFail only calls hideLoadingDialog(). The user sees the spinner vanish and nothing added to the remark widget. I'll add showToast("图片上传失败，请重试") after hiding the dialog, and update the nearby comment to match. A test should check two things: tapping with a null dcxyBean shows the toast and does not navigate, and an upload failure both hides the dialog and shows the toast.